The socket-data use case implementation for the symbol screen no longer lines up with its contract. The interface now uses clearer, action-oriented member names and declares what each call returns, but the implementation still uses the old scrubbing- and V2-style names, so it does not satisfy the contract. It also cannot be created by the dependency-injection graph the way the other symbol-screen use cases can. The implementation should fulfil the updated interface with its current behaviour unchanged, and it should be injectable so that screens can obtain it without wiring it by hand.

Right now SocketDataUseCaseImpl overrides members called setScrubbingOnChanged, setScrubbingPriceDetailsV2, processReceivedMessageV2, processReceivedPriceV2, processPeriodChangeV2, setScrubbingOnReleasedV2 and setSymbolInfo. fetchSymbolAttributes builds a default ScrubbingPriceChangeData and passes it to setScrubbingOnChanged. The interface now declares updatePriceDetails, handleNewMessage, applyQuoteUpdate, updateChartPeriodChange, refreshQuote and buildSymbolData, and the first scrubbing method is probably updatePriceData. Because these names no longer match, each of those `override`s fails and the class does not compile against its interface. The class is also built through a plain constructor, so Hilt cannot construct it.

The return types are mostly in place already. The implementation returns ScrubbingOnChanged, SocketSymbolPriceUiState, SocketDataUiState and ScrubbingOnReleased, which is what the interface now declares. The nullability also matches: MessageDTOV2?, SymbolQuoteV2PriceDTO?, Period?, and a non-null SymbolAttributesWithPriceResponse. So I can rename the members in place without touching their bodies. Some parameter names differ from the interface, for example `response` against `data` and `quote` against `symbolQuoteV2PriceDTO`. Kotlin allows that but probably warns about it. Named-argument callers that go through the interface will use the interface's names. The interface also changes symbolAttributes to getSymbolAttributes() returning a nullable value, and processMessage now returns Boolean. Those members are not among the ones I'm renaming, so I still need to check that the implementation matches them.

I could keep the old names and add thin delegating overrides, or revert the interface. Both options leave two vocabularies for the same operations and push the mismatch onto callers, so renaming the implementation to the contract's names is cleaner. For construction, I could write a @Provides function in a module. SymbolFeedUseCaseImpl and SentimentUseCaseV2Impl are gaining @Inject constructors in the same effort, though, so constructor injection keeps this class consistent with its siblings. Every constructor dependency, including SymbolFeedsMapper, StreamMessageFeatureFlagRepository and SymbolUtilsV2, then has to be resolvable in the graph. Since the class is internal, the interface binding probably needs a @Binds in a module in the same Gradle module. I still need to check whether that binding exists.

The internal call inside fetchSymbolAttributes must move to the new name along with the declaration, or it will point at nothing. Callers, most likely the symbol-screen view model and fragment, also need updating to the new names. Because the interface now returns UI states, callers that ignored results may need to consume them. The rename must not change behaviour. updatePriceDetails still falls back to SocketSymbolPriceDetailsChangeV2(PriceDetailsV2()) when no state is built, and refreshQuote still maps the period to its label resource.

Tests should pin down the following. fetchSymbolAttributes returns a ScrubbingOnChanged built from ScrubbingPriceChangeData's defaults. handleNewMessage and applyQuoteUpdate handle a null message or quote without throwing. updatePriceDetails returns the default details state when nothing applies. refreshQuote picks the matching label for ONE_WEEK and ONE_MONTH. A Hilt-graph test should also confirm that the interface resolves to this implementation.